Logging in the news feed goes through an in-house logger wrapper, while the rest of the app is moving to Timber. That leaves two logging paths with different output and configuration. News screen logs should go through Timber like everything else, with no change in what the screen does.

Work on the feed is also moving into standalone helper functions that take the view model as a parameter. Those helpers need to read the view model's repositories, its error handler, its refresh and reload hooks, and the per-app flag. Today those are all private.

NewsViewModel logs its once-a-minute reload through Logger2.debug. reloadLoop delays 60_000 ms. It sets reloadingLiveData to true only when the loading check compares equal to false, so a null value also skips the reload. It never clears the flag. The same Logger-style calls appear in PageRepository and in the comment and like-count helpers, and all of them are moving to Timber. Here I swap the import for timber.log.Timber and make the call Timber.d with the same "RELOADING..." text. That keeps the debug level and the message, so anyone filtering logs sees the same entry through the new path. Timber prints nothing unless a tree is planted at startup. I still need to check that the application class plants one, or these messages will disappear silently.

The bigger part is visibility. Logic is being pulled out into top-level suspend functions that take the view model as an argument. deleteCommentTask, for example, reaches into viewModel.commentsInteractor and viewModel.errorHandler, and syncLikeCount lives in its own file. For NewsViewModel's own extracted helpers to work, the dependencies they touch have to be readable from outside the class. Those are newsRepository, featureManager, viewModelErrorHandler, sharedPrefsStorage, likesRepository, commentsInteractor, newsDao, mixpanelManager, widgetRepository, jitTranslationRepository, socialReactionsRepository and mediaPlaybackServiceStarter. Beyond the constructor, the helpers also need loadPerApp, refreshEvents, fetchNews and reloadLoop. BlogRepository and PageRepository are getting the same treatment, so this matches the pattern the rest of the change follows.

I weighed two other options. The first is passing each dependency into the helpers explicitly. That keeps the view model sealed, but the helpers would end up with long parameter lists that duplicate the constructor. The second is marking the members internal. That would limit exposure to the module, but it would break the consistency with the sibling classes being opened as plain vals. I go with public vals and only open what a helper actually reads. analyticsEventRepository, pageRepository, coroutineCtx, commentableRepository, appsRepository, communityRepository and translationsRepository stay private, as do itemsLiveData, errorLiveData and loadPerAppState.

Opening refreshEvents has a cost. It is a MediatorLiveData, so outside code can now add sources to it, not just observe it. I'll keep the type as it is, because the extracted code probably needs to wire sources in. I'll note that only those helpers should do that. Making reloadLoop public also means someone could start a second loop. Where it is launched from still needs a look, so that this does not happen by accident.

fetchNews keeps its early return. If mergedItems has no data it returns null without calling the repository. Otherwise it falls back to empty strings for a missing title or details and an empty list for missing translations. None of that changes; only its visibility does. Any other Logger2 calls elsewhere in this class also need to move to Timber so the old import can go away. The same goes for the PageRepository and BlogRepository switch to the new handle method on the error handler.

Tests should confirm that behaviour stays the same. Under virtual time, reloadLoop should set reloadingLiveData to true after one 60-second delay when loading is false, and leave it alone when loading is true or null. fetchNews should return null without touching the repository when no article has loaded. A test tree planted in Timber can assert that "RELOADING..." is logged at debug level. A compile-level check that the extracted helpers can reach the now-public members covers the visibility side.